The city list fragment still uses placeholder names: an uppercase local called ID and onItemClick parameters named arg0, arg1 and arg3. This makes the code harder to read and review. It should use descriptive names, matching the category list fragment, and behave exactly as before.

Inside the JSON parsing loop, the city's id is read into a local called ID. That looks like a constant and says nothing about which id it is. The value is then copied into listItem.id. The onItemClick override takes AdapterView and View parameters named arg0 and arg1, plus a long named arg3. These names carry no meaning, and they differ from what the sibling category list fragment should use. I'm renaming the local to cityId and the parameters to parent, view, position and id, in the same way in both fragments so the two handlers read alike.

This is a pure rename. The keys read with getInt and getString stay the same, and so do the error-path behaviour and the values assigned. One catch is that the new id parameter could shadow something, so I need to check the body of onItemClick. It must not refer to an id field that the parameter would now hide, and nothing should still refer to the old names. Existing behaviour tests should pass unchanged.